The shared data classes are imported from several different packages across the app. MainActivity uses `data.AppPreferences`, `data.UrlBuilder` and `geo.LocationResponse`, while other screens use `ja`, `pa` or fully qualified `com.zalvozo...` paths. The same helpers also go by different method names in different places, so URL building and location handling are inconsistent and hard to follow. Every screen should depend on one data package and one naming scheme, so that news, forecast and location requests behave the same everywhere.

MainActivity imports `AppPreferences` and `UrlBuilder` from `data` and `LocationResponse` from `geo`. For a deeplink, `fetchNewsFromDeeplink` builds the category URL with `UrlBuilder.getNewsListUrl`. The location callback reads `getStateName()`. Other screens reach the same concepts through `ja`, `pa` and the long `com.zalvozo.indianweather.app.data` path. They also call `getUrl` or `getCategoryUrl` for what is really one news-list request. The cause is duplicated class homes with drifting method names.

The project is settling on `app.data` as the single home. `getNewsUrl(slug, page)` becomes the news-list builder and `getForecastUrl` the forecast builder. `LocationResponse` moves into `app.data`, where its accessor is `getState()`. For MainActivity, that means switching the three imports, calling `getNewsUrl` in both places inside `fetchNewsFromDeeplink`, and reading `getState()` in `onResponse`. I am not adding wrapper methods under the old names, because that would keep the drift alive.

Behaviour should not change. The deeplink fetch still requests only page "1". Network errors still go to `ignoreNetworkError`, and the retry policy stays 10000 ms, 2 retries, multiplier 3.0. A null or empty state still leaves the stored value alone. Still to check: the remaining modules, and that `app.data.LocationResponse` maps the same JSON field that `getStateName` used to read. A test should confirm that `getNewsUrl` returns the same URL the old builders did for a given slug and page, and that `getState()` is filled from a sample location payload.